The domain model City, like its neighbours in the model package, calls its null checks and equality through helpers with unclear names: Intrinsics.k and Intrinsics.b from a crypto.stream package, and h_2.c for one step of hashCode. A reader cannot tell what these do without opening them, and the crypto.stream package name suggests something that has nothing to do with null checks. The goal is for City to use the standard Kotlin runtime null-check and equality calls directly and to compute its hash in plain arithmetic. Behaviour, equality, hashing and the Parcel layout must stay exactly as they are.

Today City imports Intrinsics from crypto.stream and a class h_2 from package j. The constructor and writeToParcel call Intrinsics.k(value, "name"), which plainly works as a not-null parameter check. equals calls Intrinsics.b on cityName and serverId, which works as a null-tolerant equality. hashCode passes cityName, the already multiplied folded id, and 0x1F to h_2.c. The neighbouring Location and LocationsUiState classes use the same shapes, and they are moving to kotlin.jvm.internal.Intrinsics too. So the plan is to map k to checkNotNullParameter and b to areEqual.

The hash step matters most, because hashCode has to give the same values afterwards. The call h_2.c(s, acc, 0x1F) is read here as (acc + s.hashCode()) * 0x1F, in the usual data-class pattern. That gives ((folded id * 0x1F) + cityName.hashCode()) * 0x1F, and the rest of the hashCode chain stays unchanged. I am inlining the arithmetic rather than wrapping it in a named helper: it is one expression, and the other model classes are being inlined the same way. One thing needs a look: if h_2.c was null-tolerant, inlining cityName.hashCode() would throw on null. The constructor already rejects a null cityName and the field is final, so that cannot happen.

Other files still reference crypto.stream.Intrinsics and j.h_2. Those helpers should stay until every caller has moved. A test should build Cities with known field values and check that hashCode matches the formula, including the example in the comment where id 0x100000001 folds to 0. It should also check that equals still handles a null serverId and that NaN equals NaN. Finally, it should check that a Parcel round trip gives back an equal City, and that a null cityName or a null out throws.